A percentage-layout layer should always widen the value axis up to 100. Today it only does so when the layer has at least one data set and at least one data point, so an empty percentage chart can end up with a wrong value scale.

In `scaleAxis`, the percentage case (`layoutType == 4`) is folded into the per-group, per-point loop. `p` starts at 100, and the inner item loop is disabled by the `layoutType != 4` guard. The widening to 100 therefore happens once for every group and point, and it never happens when `layerDataSets` is empty or `dataCount` is 0. That is the bug. It also makes the stacking loop harder to read, because it carries a condition that has nothing to do with stacking.

I'll give the percentage layout its own early exit that raises `axis.maxValue` to at least 100 and returns. The shared loop then goes back to starting `p` and `n` at 0 and summing items for every other layout, so that behaviour does not change. One thing needs a look: in the old path, `n` stayed 0 for percentage, and the code after the loop probably used it to widen the axis minimum. I should confirm that the axis minimum already covers 0 so the percentage scale still spans 0 to 100. A test should build a percentage layer with no data sets, and another with zero points, and check that the axis maximum reaches 100 without lowering a larger existing maximum.